The menu view model types are called MenuFragmentViewModel2 and MenuFragmentViewModel3. The numbers say nothing about what each one does, so callers in the cart activity, click listeners, observers and the smart menu are hard to read and easy to mix up. The types should get names that describe their roles, with no change in behaviour.

The interface that bundles the menu action listener contracts (MenuViewActions, GoldActionListener, the filter and holder listeners, and so on) is getting a name that describes its role. In this file the only uses are the import and the action-17 branch of DineInvoiceClickListener. That branch casts the target to MenuCartActivity and calls updateNextButton first, whether or not a view model exists. It then asks getMenuFragment() for the interaction view model and uses it only for the click tracking, which sends resId as a string. So here it is a pure type reference plus a comment that names the type.

I rename rather than add a typealias so that the numbered name does not linger in two forms. That means every use of the type, such as get(X::class.java) or a cast, must change together: the activity's provider, SmartMenuFragment, MenuActionObserver and this listener. If one is missed, the code no longer compiles, so the build catches it and I do not need a new test. What still needs a look is the when-ordering in the activity's lookup of the view model: if the class token is matched wrongly, get could return null, the tracking would be silently skipped, and the button would still update. Comments that name the type must be updated as well.